A basketball match link that names a tab, such as scorebballdetail://2001/statistics, should open the match detail on that tab. The wanted result is that such a link lands directly on the statistics view and loads that match's player figures. Links from elsewhere in the app depend on this.

The test class already checks that a plain detail link loads the match, with the request for 40053 carrying fid 2001. It has no case where the link's path goes on past the match id to name a tab. I need to handle that second path segment and select the matching tab when the detail page opens. I also have to make sure the first segment is still read as the match id and is not confused with the tab name. I haven't yet checked how the route parser and the detail activity pick their initial tab, so that comes first.

The test should follow the same pattern as the existing ones. It stubs the detail data and the 43006 statistics answer with one away player, 库里. It then orders scorebballdetail://2001/statistics, waits until 库里 shows, and asserts that the 43006 request has fid 2001. That proves the statistics tab was opened for the right match without any click.